Tapping the reboot row in a charger's settings shows the "charger is offline" note even when the charger is online and no car is plugged in. An online charger should get the reboot confirmation dialog; otherwise users cannot reboot a charger that is actually reachable.

The settings view model gets its chargerState straight from ChargerStateSource.Factory.create(chargerId). The settings logic counts a charger as online only when the state is ChargerState.Connected. The source, however, reports an online charger as ChargerState.Response, which carries its plug state. So an online charger with no car plugged in probably never looks Connected to the settings, and the reboot row falls through to the offline dialog. One fix is to teach the settings code about Response. Another is to change what the source emits. Both reach further than I want: the source is probably shared with other screens that need the plug detail. Instead I wrap the source where chargerViewModelModule wires it. I map each Response to Connected and pass every other state through untouched, so the offline cases still reach the offline note. This needs kotlinx.coroutines.flow.map imported in the module.

The existing ChargerRebootTest only checks that one of the two reboot dialogs opens, so it passes either way and would not catch this bug. I tighten it to assert that, for the online charger with no car plugged in, the destination reached is chargerRebootConfirmationDialog specifically. I also reword its comment to say so.